Several list screens, including the trade record list, talk to the pull-to-refresh widget through one-letter names: a listener type `d`, callbacks `a` and `b`, and a completion call `f()`. Nobody reading these screens can tell which callback is pull-down and which is pull-up, or what `f()` does, without checking the comments. The screens should use the widget's descriptive listener and method names, so that the code reads clearly and builds against the widget's readable API. Refresh and paging behaviour must stay the same.

TradeRecordActivity implements `PullToRefreshBase.d` and overrides `a` and `b`. The comments say `a` is the pull-down: it goes back to page 1 with request code 6, so the result replaces the list, and it shows no progress dialog. `b` is the pull-up: it sets request code 7 and moves the page index forward before sending the request. `prTradeRecord.f()` ends the refresh in three places: the failed-response branch of onSuccess, onError, and the list refresh after `notifyDataSetChanged`, just before the empty view is attached. GoodsManageActivity, MaterialLibraryActivity, GroupUserListActivity and AlreadyFinishedActivity follow the same pattern with their own widgets.

The fix is a rename at every call site. The screens implement `OnRefreshListener2`, `a` becomes `onPullDownToRefresh`, `b` becomes `onPullUpToRefresh`, and `f()` becomes `onRefreshComplete()`. I could write a small base class that maps the letters to readable methods, but that adds a layer and leaves the unclear names in place. Using the real names directly is simpler. Each method keeps `@Override`, so the compiler will catch a wrong signature. The risk is swapping down and up. The comments and the page-1 versus page-advance logic confirm that `a` is down and `b` is up in every screen.

Nothing else changes: request codes, the rollback of the page index on a failed pull-up, the order of ending the refresh and dismissing dialogs, and `setEmptyView` coming after the refresh ends. Other screens probably still use the old names, so I need to search the project for `PullToRefreshBase.d` and `.f()` calls. A test should check four things: pull-down requests page 1 and replaces the rows; pull-up appends the next page; the refresh indicator stops on success, on a failed response and on a network error; and a failed pull-up puts the page index back.